The move-name size check in the move list adapter is harder to read than it should be. It calls toString() on a value that is already a String, and it stores the split pieces in a variable called mapTest, which says nothing about its contents. I want it tidied so it is clearer, without any change in behaviour.

Right now onBindViewHolder splits currentItem.move on runs of non-word characters and stores the pieces in mapTest. If the first piece differs from the last, the name counts as multi-word and the text size drops to 10sp. Otherwise the else branch restores the size for a recycled row. The toString() call does nothing because move is already a String, and mapTest reads as though it holds a map. So I drop the call and rename the variable to words. The logic stays the same.

One edge case stays as it is. A name like "Beam Beam" has the same first and last piece, so it would count as a single word. I am not changing that here because this is a readability cleanup. The same pattern of redundant toString(), unclear names and unnecessary !! or toInt() calls probably exists in the related listPokemon and evolution adapter code, so I should go through those at the same time. A test should check that "Hyper Beam" gets 10sp and "Tackle" gets the single-word size, the same as before.